BuyServiceTest and TwoFragmentTest each reach into the tab fragments' static "instance" fields through reflection before and after every test. They do this because a MainActivity left open by another test still holds those singletons. The workaround is fragile and repeated in several places. It also hides the real problem, which is that test activities are not torn down. Tests that open MainActivity should clean up after themselves like every other activity the harness starts, so the reflective resets can go.

Right now BuyServiceTest builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the ActivityController so it can deliver new intents later. Because that controller never passes through the Harness, it is never added to the started list, and the activity is not destroyed after the test. It keeps holding OneFragment (and in TwoFragmentTest also TwoFragment) through their static instance fields. Hence the @Before/@After methods that null those fields by reflection. Harness.start already registers controllers in started, which the harness probably destroys after each test, but start returns only the activity. That is no use to a test that needs the controller.

So I'll split start. A new control(type, intent) method builds the controller, adds it to started, calls setup, runs settle and returns the controller. start then simply returns control(...).get(), so existing callers behave as before. BuyServiceTest can call control(MainActivity.class, new Intent(app, MainActivity.class)) in place of the direct Robolectric call. It then picks up the teardown and the settle it previously skipped, and freshHome can be deleted. TwoFragmentTest's freshTabs goes too. I still need to check whether its Field import is used elsewhere in that file, and whether other tests reset these singletons by hand. The check for this change is that BuyServiceTest and TwoFragmentTest pass in one run, in any order, without the reflective resets. That shows a test's leftover MainActivity no longer leaks its tabs into the next one.